When the video info file names a frame file that does not exist yet, the HUD should not give up on it. Once the writer creates that file, the video should appear with its title, the same as when the file was already there.

The test already checks that a video whose frame file exists at once shows the oghavenhud:video texture and its title. In real use, the process writing the info JSON can point at a frame file before that file is on disk. My guess is that the reader fails the first time it tries to open the missing file and then stops, or that it caches the failed state for that info. I still need to check the reading code to see which. The fix is to treat a missing frame file as "not yet": keep the info and the title, and try the file again on later ticks instead of marking the video broken.

The test should write info that names later.bin, tick 20 while the file is missing, then create the file and tick 20 again. The frame must then show the texture and "Tarde". This pins down that the missing-file state recovers on its own. It must not need the info JSON to be rewritten or touched again.